The view binding classes for several screens look up their views through `R.id_2` rather than the standard `R.id` class. Affected screens include apply-close-shop, its success page, find-password, find-password-next and new channel shop. What that name refers to is unclear, and it does not match the ids defined by the layouts. Each of these screens should resolve its views by the regular layout ids, so that they build against the project's resources and bind the views they expect at runtime.

Right now the constructor of `ApplyCloseShopSuccessActivity_ViewBinding` passes `R.id_2.tv_apply_time`, `R.id_2.tv_see_progress` and `R.id_2.tv_return_main_menu` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I don't know where `id_2` comes from. The view names match ordinary layout ids, so the lookups should reference `R.id`. If `id_2` isn't generated, the binding won't compile. If it holds different values, the required lookup would throw or bind the wrong view. The sibling binders for NewChannelShop, FindPassWord, FindPassWordNext and ApplyCloseShop have the same issue, and I'll fix them in the same way. Other binders in the project probably need it too, so I'll search for every `R.id_2` use.

The fix is to swap the class reference for `R.id` at each call site. I'm not adding an alias or a mapping layer, because that would keep the odd name around for no reason. The listener wiring stays the same, including the DebouncingOnClickListener, the stored `view2131299282` and `view2131299270` fields, and `target.onClick`. Where a lookup appears twice, once in `findRequiredView` and once in `castView`, both calls need the change so they stay consistent. A test should inflate each affected layout and check that binding succeeds and that a click on `tv_see_progress` and `tv_return_main_menu` reaches `onClick`.